The Robolectric tests leak state into each other. Each class resets a different handful of statics: Room singleton, AppState fields, preferences, and none resets the view-model factory. Tests can therefore pass or fail depending on run order. Every test should start from the same clean app state.

Right now SigninActivityTest has its own @Before that zeroes only AppState.themeColor, forgotMode and questionPosition. It leaves DatabaseProvider.database, the default shared preferences and the other AppState fields as they were. The other test classes each reset a slightly different subset. Robolectric creates a fresh application per test, but these statics survive. The most insidious one is ViewModelProvider.AndroidViewModelFactory's cached sInstance, which holds onto the first test's application and therefore its database. Patching each class's @Before would keep drifting, so I'm moving the full reset into one abstract base class carrying @RunWith(RobolectricTestRunner.class). It clears preferences, nulls the database and the factory's sInstance via ReflectionHelpers, and zeroes every AppState field.

SigninActivityTest then just extends it and drops its own runner, @Before and the related imports. The same goes for the PinReset, Settings, Main, AdFallback and CardsList tests. CardsList's waitFor helper moves to the base class too, so other tests can share it. Test classes that aren't shown still need a look. The suite should pass in any order.